Turning a modifier chain into its final form just before a layout node is emitted is one operation, but our composables reach it under two names. Some call an opaque helper, `gc9.c`, whose name says nothing about its job. Others call `ModifierMaterializer.materialize`. Readers of the section, component and list composables cannot tell that both do the same thing, and any future fix to materialization risks landing in only one place. We want every layout call site to use a single, clearly named entry point, with rendering and behaviour exactly as they are today.

Every layout block in this file follows the same sequence. It builds or remembers a measure policy, computes a hash from `composer.compoundKeyHash`, and reads the current composition locals. It then passes the composer and the modifier to `gc9.c` to get back a `ComposeModifier`, and only after that touches `NodeSetters.CONSTRUCTOR` (in all but one block), calls `startReusableNode`, and creates or reuses the node. The modifier varies from block to block: sometimes `ModifierCompanion.INSTANCE` directly, sometimes a local companion, and sometimes `boxModifier`, `padded` or `swipeToSelect`. The helper and its argument order never vary. The local variable names are also inconsistent (`materialized`, `composedModifier`, `query`, `transformChangedCalls`, `builder`), which makes the role of that call even harder to spot.

The need is readability and a single point of truth. `gc9.c` carries no meaning. Meanwhile the guide content lambda already calls a differently named `ModifierMaterializer.materialize` with the same shape, the composer followed by the modifier, at the same point in the emit sequence. Having two spellings for one step invites drift: someone may change how composed modifiers resolve against the current locals in one helper and forget the other.

I want one home for this operation, and I will name it for what it does with composed modifiers. Then I will move every caller onto it, in this file and also in `Components`, `ListOperations` and `GuideContentLambda`. Two alternatives are visible. I could keep `gc9.c` and make `ModifierMaterializer` delegate to it, or standardise on `ModifierMaterializer` everywhere. The first leaves the opaque name as the real entry point. The second would work, but I prefer a name that groups this with other composed-modifier handling rather than a single-purpose materializer type. Either way, the important part is that only one name survives at call sites. I am deliberately not renaming the odd local variables or restructuring the blocks. Keeping the change mechanical makes it easy to check that nothing else moves.

The edge cases are about preserving order and behaviour. The call must stay where it is: after `currentCompositionLocalMap()` and before `startReusableNode()`. Materialization probably reads composition state, so moving it inside the node group could change keys or the locals it sees. The arguments stay in the same order at every site. The blocks that pass `ModifierCompanion.INSTANCE` should still get the same result as before, presumably the empty modifier passed through. The item block around line 591 skips the `NodeSetters.CONSTRUCTOR` touch that the others make, and I will leave that exactly as it is.

Beyond these files, I still need to search the rest of the project for any remaining uses of `gc9.c` and `ModifierMaterializer.materialize`. Further files change alongside this one and should move in the same step. Once nothing calls the old helpers, I need to decide whether to delete them or keep them as thin forwards for a transition. I also need to confirm that the new entry point's body is really identical to what `gc9.c` did, not a near copy.

For tests, I would pin the observable behaviour rather than the name. Materializing the plain companion modifier should give the same result as before. A modifier containing composed elements should resolve against the current composition locals. A representative row, column and box from this file should lay out with the same node structure and sizes. A check that no source still refers to the old helper names would help prevent the split from coming back.